The group DAO exposes types that are more nullable than the data really is. `fetchAsLive` emits `LiveData<Group?>`, and `fetchAllWithDevices` returns a nullable list with nullable `GroupWithDevices` entries. Every caller has to null-check things that never come back null. Declare these as non-null, in line with the tightening across the repositories.

Right now `fetchAsLive(byId)` is typed `LiveData<Group?>`. `fetchAllWithDevices()` is `LiveData<List<GroupWithDevices?>?>`, and its KDoc says outright that both the list and its entries are nullable. Room builds the list from a SELECT over `groups`, so the list and its rows should never be null. The `?` markers only push pointless null handling into callers. The group repository already declares `getAllWithDevices()` as `LiveData<List<GroupWithDevices>>`, so the DAO should probably match it rather than have the repository cast or filter. The nullable form is better dropped than kept with `filterNotNull` downstream.

The one real edge case is `fetchAsLive` for an id with no row. Room may still emit null there even with a non-null declared type, so observers that rely on a missing group need a look. The one-shot `fetch` stays `Group?`. The KDoc on `fetchAllWithDevices` loses its nullability sentence. Callers using `?.` or `!!` on these results need cleanup. A test should check that `fetchAllWithDevices` emits an empty list for an empty table.